On the home friends screen, the contacts list inside one row misbehaves when scrolled. Paging triggers at the wrong time, because the check compares the last visible position against the size of the full contact list instead of the shown list. Newly loaded contacts also don't appear promptly. Rebinding the row stacks up duplicate scroll handlers. Contacts should page in correctly, once per scroll, as the user nears the end.

Today the contacts row in the multi-item adapter adds a fresh RecyclerView.OnScrollListener to mRecyclerView each time the row is bound, and the existing comment admits earlier ones stay attached. Every rebind therefore adds another listener, and one scroll can fire loadMore several times. The trigger condition is `mDataList.size() - lastItem < 10`, but lastItem is a position in mContactsAdapter, which shows only the slice copied into mList. So the threshold is measured against the wrong list. Since mDataList is probably much larger than what is shown, the difference stays big and loading may never start. I'll clear existing scroll listeners on mRecyclerView before adding the new one. I'll use `mContactsAdapter.getData().size()` for the distance-to-end while keeping the `mDataList.size() >= 100` gate on the full list.

In loadMore, items are appended to mList from mDataList.subList(listSize, addNum), but the adapter is never told. I'll call notifyItemRangeInserted(listSize, mList.size() - listSize) after the append. That way only the new range is inserted, not a full notifyDataSetChanged. When nothing is added the count is zero. I still need to check that mList is the same list behind mContactsAdapter.getData(), and whether clearOnScrollListeners removes any other listener this RecyclerView relies on. A test should check that rebinding twice gives a single load per scroll, and that loading starts within 10 items of the end of the shown list.